The mobile copy is meant to refresh when the app opens and then every 15 minutes, but the navigation host cannot start this periodic refresh. The function is private to its file, and several of its parameter types do not match the shared state holders the rest of the app uses. The host needs to be able to start it with those same holders, so that copy stays current while the app is open.

refreshMobileCopyPeriodically refreshes the mobile copy and then repeats every 15 minutes until cancelled. It is private, so the navigation host in another file cannot launch it. Its signature also disagrees with the shared holders. It takes activeInterviewLanguageSaveSeq as MutableState<Int>, which is the only one here declared narrower than elsewhere. userEmail, userPhoto, serverFirstNameCheck and homeEvents are all declared nullable. refreshMobileCopy and StartActivitiesDiscussionGraph declare the reverse: Int? for the sequence and non-null types for the other four. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected, and the call does not compile.

I will make the function internal and align those five types with the other declarations. I do not want to change the shared holders instead, because many other places rely on their current nullability. Passing adapter or copy holders would also be wrong, since writes made during a token refresh have to land in the one holder everyone reads. Matching refreshMobileCopy also matters because its parameter order is the one this function passes by position. Keeping the two lists identical in both order and type avoids silent mismatches.

The body still needs a look. Any code here that assigns null to userEmail, userPhoto, serverFirstNameCheck or homeEvents will no longer compile and needs a non-null value. Null checks on those holders become redundant. Code that uses activeInterviewLanguageSaveSeq as a plain Int now has to handle null. A test should show that the host can start the refresh with the real holders, that one refresh runs right away and repeats until cancelled, and that session writes during a refresh reach the shared state.